Several image helpers in this class carry one-use locals that only hold a value on its way to the next line. The sample size is first stored as a float named ft and then cast, and zoomInBitmap declares a bitmap variable just to return it. This clutters short methods and makes the sample-size arithmetic harder to read next to the comments that explain it. The wanted result is tidier code with exactly the same behaviour: the same inSampleSize values, the same decoded bitmaps and the same output.

Right now both the zoom-in path and the thumbnail path take the longer side of the bounds-only decode, divide it as a float by the configured width (ZOOM_IN_WIDTH or THUMBNAIL_WIDTH), store that in ft, and cast it to int for zoomSize. zoomInBitmap declares a Bitmap with no value, builds Options, sets inSampleSize, assigns the decode result and then returns it. None of these temporaries is read a second time, so they add a line each and nothing else.

I want to fold the float division straight into the int cast and return the decodeFile result directly. I have to keep the (float) cast on itemW exactly where it is, before the division, so the arithmetic does not change. The existing comment's example still works: 4000 over 1000 is 4.0, which gives 4. A longer side shorter than the configured width still gives 0, and the comment says the decoder treats that as 1. I am not going to touch the comments about power-of-two rounding or the System.out trace in zoomInBitmap, because this is only a cleanup and not a behaviour change. The same kind of tidying is going into the picture-fit, image-util and DB classes so the codebase reads consistently.

There is no new logic to test. A quick check still helps: feed the zoom-in and thumbnail paths images that are landscape, portrait, and smaller than the target width, and confirm the logged inSampleSize and the resulting bitmap sizes match what they were before the cleanup.